Screens opened by one Robolectric test keep their subscriptions alive until the next test's first launch. Replies to their calls can still land on the main looper while Robolectric sets up that next test, which leaks state between tests. Each test should end its own screens when it finishes.

Today the only thing that ends an earlier test's screens is forgetEarlierTest. It runs when a screen is launched and sees that RuntimeEnvironment.getApplication() differs from startedIn. It then walks started, ends each BaseActivity's subscriptions the way onDestroy would, clears the list and records the new app. That cleanup comes late. Between one test finishing and the next test's first launch, Robolectric is already setting up the next test, and replies to the old screens' calls can still arrive on the main looper in that window.

I'll move the loop over started, and started.clear(), into a public static endScreens(). Each test class calls it from an @After method, so cleanup happens as the test ends. forgetEarlierTest keeps its application check and calls endScreens() as a fallback for any class that lacks the hook, then updates startedIn. Calling endScreens twice is harmless because started is empty after the first call. Every Robolectric test class that launches screens needs the @After. A test should pin down that a late reply after one test doesn't reach the next test.